Some of the hand-kept Moshi adapters, such as the one for ExamNotify, create their Int, Long and String delegates without saying what type each one handles. This probably stops the build or leaves the delegate types unclear. Each delegate's value type should be stated so the adapters build and read clearly.

In ExamNotifyJsonAdapter, intAdapter, longAdapter and stringAdapter come from moshi.adapter with a Type, an empty annotation set and a field name. That overload's generic parameter is not tied to the Type argument, and these properties have no declared type. So Kotlin has nothing to infer the adapter's value type from, and compilation probably fails or gives a type the rest of the class cannot use. listOfArticleAdapter in the same class already works because it passes the type explicitly: moshi.adapter<List<Article>>.

I'll follow that form and write moshi.adapter<Int>, <Long> and <String>. Declaring a property type such as JsonAdapter<Int> would also work, but the type-argument form matches the existing list adapter and keeps each change to one line. Runtime behaviour stays the same: the Type argument, the empty annotation set and the field-name labels are unchanged. The same change is needed in ExamFavouritePositionJsonAdapter, ExamNotifyUnreadNumJsonAdapter and KYQuizUpdateItemJsonAdapter. A test should show that the module compiles and that an ExamNotify JSON sample still parses and writes back the same.